The new-user event screen has no way to list its event goods page by page. It needs a paged list of these goods that plugs into the usual refresh and load-more handling. That way the screen can show them and stop asking for more once the list runs out.

GoodVm extends ListVm. It already maps its page LiveData through a transformation that clears refreshing and moreLoading and sets hasMore. For that existing list, hasMore is true only when the code is 200 and at least 1000 items came back. ApiService is gaining a getEventGoods call that takes a page and defaults its pagesize to ApiService.PAGESIZE. Nothing in the view model exposes it yet, so I plan to add eventGoodPage. It will switchMap page into getEventGoods and map the answer with the same flag handling. Because the request asks for PAGESIZE items, hasMore should compare against PAGESIZE and not 1000. Otherwise paging would stop after the first page.

Edge cases are a non-200 code or null data. Either one must clear both loading flags and leave hasMore false. A short last page also ends paging. This needs imports for Goods and ApiService. EventAct probably shows only the latest page, so accumulating pages is up to it. A test should pin down that hasMore is true only at a full page and that the flags reset on failure.